Several screens split product and banner lists into grid rows, but each calls a differently named helper in the shared UI package: chunkedRows, chunkList and splitIntoChunks. One consistent name would make the list screens easier to read and maintain.

In this screen, ProductListContent only builds rows when productList is non-empty. It calls chunkedRows(fragment.columnCount, productList), and rowLists.size then drives the item count, with spacers added around the rows. Other screens reach the same kind of splitting under other names. HomeScreen uses chunkedRows for its top zoning, middle banners and two-wide product rows. The category content uses chunkList(2, …), and the store list builder uses splitIntoChunks(3, …). All of them take a size and a list and return the list of rows, so they should probably collapse into one helper, chunked, in app.base.ui.

Here I only swap the import and the call, keeping the argument order. Every call site and import across the modules has to move together, and the old helper definitions need a look before they go. Whether the three old helpers split a list the same way, especially for a short last row, still needs checking. A test should pin the row count and the final partial row so that rowLists.size keeps giving the same item count.